ChargeRate and Hrates each carry an identical copy of the same row-backed code: holding the data row, reading and writing pdesc, checking deleted and persistent state, saving, and marking deleted. Any fix or addition to that behaviour has to be made twice, and the two can drift apart. The shared behaviour of a rental rate should live in one place. Callers should see no difference.

Today RentalRate is an interface extending BusinessObject that declares copy() and getPdesc(). ChargeRate and Hrates implement it, and each keeps its own private JDataRow myRow. Each also repeats the same methods: getRow, the final getPdesc and setPdesc, the final isDeleted, isPersistent, the final save that throws JDataUserException, and the final setDeleted. Only the table setup, the per-parent statements and copy() really differ. I could pull the shared code into a separate helper class and have both delegate to it, but that still leaves the delegating methods duplicated. Turning RentalRate into an abstract class that implements BusinessObject, owns a protected myRow and holds these methods once, with copy() kept abstract, removes the duplication outright.

The field has to be protected, because each subclass's constructors and static loaders still assign myRow. So every assignment in ChargeRate and Hrates needs a look to confirm it now sets the inherited field. I will switch both classes from "implements" to "extends" and drop their now-unused JDataUserException import. Anything else that implements RentalRate, or mocks it as an interface, probably needs checking. A test should confirm that both subclasses still read and write pdesc, save, and report deleted and persistent state through their row, and that copy() carries pdesc over to a new, unsaved instance.